Several screens built on the shared coroutine dispatcher never get live data: the home status list, the doodle board, the status screen and the profile screen. Their steps assume the wrong input, expecting a plain member where a paired session arrives, and a chat state where the profile screen passes a member. They also read from the wrong objects. The profile screen's sharing section needs to show the user's current cycle-sharing settings. The other three should follow the couple's statuses and doodles for the paired session they are given. Until this works, these screens stay empty or fail.

CycleCoroutine picks a helper by kind. Kinds 4, 5 and 6 cast their value to Member and call an observe method on a repository: on CoupleStatusRepository itself, on DoodleViewModel.repository, and on PhotoUploadViewModel.repository. Each helper then maps the result through SessionMapper with index 1, 2 or 3. The fallback kind casts its value to ChatState, observes viewModel.repository with state.summary.uid, and collects through ReminderFlow with tag 7. That last shape belongs to a reminder pipeline, not to the profile screen.

These shapes no longer match what callers hand in. The paired screens launch these steps with the Ready session state, which carries couple.id, so the Member cast is wrong for them. The data also does not come from a generic observe. CoupleStatusRepository exposes fetchStatuses, and the doodle view model reaches doodles through its doodles.fetchDoodles. Kind 6 is driven from app.status.ProfileFragment, whose statuses field gives fetchStatuses, not from PhotoUploadViewModel. On the profile screen the view model's cycle.fetchCycleSharing provides the sharing settings for the member's profile.uid. The screen needs those settings paired with the member. I write a small ProfileScreenCollector that wraps each SharingSettings value as ProfileScreen(member, settings) and emits it downstream.

I considered keeping the observe calls and adding thin adapters. AppComponent now has two CoupleFeeds that give an observe(coupleId) over coupleStatus.fetchStatuses and fetchDoodles for the widget pipelines. Routing these screens through such wrappers would hide which repository call each screen depends on. It would also not fix the wrong input types. Calling fetchStatuses and fetchDoodles directly keeps each helper a single readable line, and it matches the writer side, where the status screen's upsertStatus already goes through the same statuses object. The SessionMapper indices 1, 2 and 3 stay as they are, so whatever reads the mapped output does not need to change.

The main edge case is the cast. Kinds 4 through 6 now require Ready, so a caller that launches them before the session is paired would fail at the cast. Each launch site probably already gates on the paired state, but that needs a look. Kind 2 still takes Member and kind 7 still takes Member with the same helpers, so those are untouched. The fallback kind's switch from ChatState to Member means every caller that reaches it must pass a Member. Any caller that relied on the old reminder behaviour through this fallback also needs checking.

A test should cover each kind with a fake owner. Kind 4 should call fetchStatuses with the Ready session's couple id and emit through SessionMapper index 1. Kinds 5 and 6 should do the same with fetchDoodles and the fragment's statuses at indices 2 and 3. The fallback kind should ask fetchCycleSharing for profile.uid and emit a ProfileScreen holding the exact member and settings. Passing a non-Ready value to kinds 4 to 6 should fail loudly rather than emit.